The Robolectric Compose screen tests each build their own rule with createAndroidComposeRule for a FragmentActivity. Any device-level setup the tests need therefore has to be repeated per class and can drift. All of these screen tests should get their Compose rule from one shared place in the test helpers, so the setup is defined once and behaves the same everywhere.

TimelineScreenTest, like its siblings (InfoScreenTest, PurchaseFragmentTest, the onboarding and settings tests), creates its rule directly with createAndroidComposeRule<FragmentActivity>(). It then wraps it in a RuleChain through withFragmentActivity from the shared testing package. Each class owns its own rule construction, so any change to how the rule is built means touching every file. I want a single factory, deviceComposeRule, that sits in the testing package next to withFragmentActivity. It takes the activity class as FragmentActivity::class.java rather than a reified type, presumably so it can live as an ordinary helper.

The switch in each test is just the import and the rule's initializer. The chain and the test bodies stay as they are, and so do @Config qualifiers such as w411dp-h891dp on the onboarding tests. SignInWithIdProviderScreenTest builds its own outerRule chain, but it still takes the same rule.

The factory has to return something that withFragmentActivity and the onNode… finders still accept, so the rule type probably has to match the current one. That needs a check. The existing screen tests passing unchanged is the real check that the shared rule behaves like the old one.